Callers of the PassID facade have no way to ask for the account's data to be refreshed from the server. They also have to get the singleton through `getWorkBridge`, whose name says nothing about what it returns. I want a way to trigger a server refresh from a caller's coroutine scope and a plainly named accessor for the instance.

Right now PassID exposes read-side helpers such as `isAccountLoggedIn`, `getRecords` and the `Announcements` inner class. None of them asks the SDK to re-check the account against the server. The only entry point to the singleton is `getWorkBridge(application)`, which just calls `getInstance`. I'm grouping the refresh under a small inner `AuthManager`, exposed as a property the same way `announcements` is. It launches `sdk.validateAccount()` in a `CoroutineScope` the caller passes in and returns the resulting `Job`. That keeps the caller in charge of cancellation and lifecycle. I'm told that call refreshes the account, its forms and its announcements, but I still need to confirm that in the SDK.

For the accessor, I'm adding `get(application)`, which delegates to `getInstance`, and keeping `getWorkBridge` so existing callers don't break. One thing to watch: launching in the caller's scope means errors from `validateAccount` go to that scope's exception handler. A test should check that the refresh calls `validateAccount` in the given scope, that cancelling the scope cancels the returned job, and that `get` and `getWorkBridge` return the same instance.